The training activity saver and its sibling loaders and presenters refer to the HTTP client through opaque types and methods (pa.u_2, b_2, t_2 with calls like b, M, a). Nobody can tell what these do without digging. The code should use the real, readable Retrofit client API directly, so the network code is understandable and maintainable, while saving behaves exactly as it does now.

Today save takes the client from ApiClientFactory.createApiClient as a u_2 and builds the TrainingApi via factory.b. It holds the result of saveActivity as a b_2<BaseAddResponse>, queues it with call.M, and in onSuccess reads the body with apiResponse.a() of a t_2. The shape is clearly Retrofit's: a Retrofit instance, create, a Call, enqueue, and Response.body(). But the names hide that, so I want to write it in retrofit2 terms: Retrofit, Call, Response, create, enqueue and body. I'm not putting a wrapper layer over the odd types. That would keep the confusion and add indirection. The flow stays the same: showProgress before queueing, extractError(call) before enqueue, hideProgress in both callbacks, and handleResponse on the body.

This only compiles if everything agrees on the new types. ApiClientFactory.createApiClient has to return Retrofit, probably. BaseCallback's onSuccess must take Response<T>, and extractError must accept a Call. The other controllers that use the same pattern (TrainingDetailsLoader, TrainingListLoader, ChamberSaveTask2, WeekendUpdateTask, VisitCreatePresenter and others) need the same conversion together. ChamberSaveTask2 also has a comment that still mentions queueing with M, which needs a look. A test should pin down three things: a successful save hands the body to handleResponse, a failure still reports an EmptyResult, and progress is hidden either way.